The navigation menu's download and torrent badges get their counts from DownloadFacade.getFilesArray() and getTorrentsArray() through a count() call. Those arrays now return a different collection type, which has no count() method, so the adapter fails to compile. The badges should keep showing the same item counts as before.

In NavigationMenuListAdapter, when a row has a counter, the downloads and torrents entries set their badge background. They then fill item.badgeCount from DownloadFacade.getFilesArray().count() and getTorrentsArray().count(). After that the existing item.badgeCount >= 0 check decides whether the counter is visible. The return type of these facade methods is probably moving to a standard List-like collection, and such a collection exposes size() rather than count(). That leaves these two calls broken.

The smallest fix is to call size() in both places. Wrapping the new collection or adding a count() helper would only preserve an awkward name. The meaning stays the same: the number of elements. An empty collection gives 0, which still passes the >= 0 check and shows the badge, just as before. Other callers of these facade methods probably need the same rename, so I'll search for count() on them across the project. A test should check that the badge number equals the number of tracked files and torrents, including the empty case.